When items are saved with the tables being cleared, the folder clear and the folder insert are committed separately. If the insert fails, the folder table is left empty or half written. The folder refresh should be all-or-nothing, as the field refresh already is.

Right now the folders block in SaveItemsTask clears the table inside its own nested try, then opens a separate transaction around addFolders and marks that one successful. Each step commits on its own, so an exception in addFolders still leaves the completed clear in place and the old folders are gone. The task says the field refresh is already all-or-nothing, so I want folders to work the same way. I open a transaction before the clearTables check and keep the inner begin/end pairs. I track success in a boolean that is set only after addFolders and its inner setTransactionSuccessful. After the inner blocks, the outer one is marked successful only if that flag is set, and is then ended.

I avoid rewriting the inner blocks. Nested transactions roll back when any inner one fails, so wrapping them is enough and keeps the change small. Both exceptions and Errors are caught before the outer end, so the outer transaction is closed on those paths too. What a test should check is that when addFolders throws with clearTables true, the previous folder rows are still there.